The reminder alarm log lines, both when an alarm is scheduled and when one is cancelled, print misleading timestamps. Around New Year they can show the wrong year, and they give no AM/PM, so the time is ambiguous. They should show the real calendar year and a 24-hour time, so reminder logs can be trusted when debugging.

In ReminderAlarmScheduler, both the schedule-alarm debug message and the timeString in cancelAlarm format reminder.time with the pattern "dd/MM/YYY hh:mm:ss". Uppercase Y in SimpleDateFormat is the week year, not the calendar year. So for dates in the last or first days of December and January, the logged year can differ from the actual year. Lowercase hh is the 1–12 clock, and the pattern has no AM/PM marker, so 9:00 and 21:00 look the same. The fix is the pattern "dd/MM/yyyy HH:mm:ss" in both places: calendar year, four digits, and a 0–23 hour.

I keep Locale.getDefault() and the Calendar-based conversion as they are. Only the format string is wrong. Pulling the pattern into a shared constant or helper is tempting, but two call sites don't justify that right now.

A test should format a fixed instant such as 31 Dec 2024 at 21:05, which falls in week year 2025 in many locales. It should assert the output reads "31/12/2024 21:05:00".